The game screen test for the no-ads item (J18) also checks that a purchase is reported to ThinkingData. It builds fake store objects, calls the UnitySta purchase forwarders and reads the analytics SDK's recorded events. Purchase reporting has nothing to do with the game screen, so a change in the analytics layer can fail a test that is about whether ads turn off. I want this test to cover only the no-ads item: owning it turns ads off, and not owning it leaves them on. The class description should say the same.

The current test, purchaseIsReportedAndTheNoAdsItemTurnsAdsOffOnlyWhenOwned, has two parts. First it calls initSdk(false) on the GlobalApplication and opens the screen. It then builds dynamic proxies for IUnitySkuDetails and IUnityPurchase that return a price of 4990000 micros, currency "CNY" and sku "noads". It passes these through UnitySta.onIapStartPurchase and onIapPurchaseEvent, then checks that ThinkingAnalyticsSDK's events contain "recharge 4.99" and "recharge_success 4.99". Only after that does it reach the part the class is about: activity.onIabPurchaseFinished("noads") and the state of the DGAdMediationManager placements, starting with banner_0.

The first part tests the analytics forwarding: price conversion and event names. The screen's behaviour plays no role in it. That is why the test has to reach into ThinkingAnalyticsSDK.sharedInstance and hand-build proxies. It ties the game screen test to the analytics SDK's event recording and to how UnitySta builds events, so this test can break for reasons that have nothing to do with the screen. I am dropping that half instead of moving it into its own method in this class, because it does not belong to the game screen at all. If that coverage is still wanted, it probably belongs with tests of the UnitySta forwarders, and I need to check whether such a test exists before I rely on it. I am not adding one here.

Once that half is gone, the initSdk(false) call goes too. It seems to be there only so that ThinkingData is ready to record events. I have to confirm that open() and launched() still bring the activity to a state where onIabPurchaseFinished and the placements behave the same without it. If they need something from initSdk, the remaining assertions will show it. The imports that only the removed code used must also go: UnitySta, IUnityPurchase, IUnitySkuDetails, ThinkingAnalyticsSDK, JSONObject, InvocationHandler, Proxy, ArrayList and List. The test is renamed to noAdsItemTurnsAdsOffOnlyWhenOwned. The class Javadoc changes "purchases and no ads (J18)" to "the no-ads item (J18)".

What the test should still pin down is the ownership condition. After onIabPurchaseFinished("noads"), the code asserts that mm.getPlacement("banner_0").isEnabled() is true. Whatever follows in the method, which I leave as it is, must keep checking that ads go off only when the item is owned. Nothing about purchase events should remain.